The most-traded ranking isn't in most-traded order when the screen first opens. The rows are built before the instruments' quotes arrive, and the list only reorders once something else rebuilds it, such as switching to a country's tab and back to the whole market's tab. Users see an unordered "most traded" list until they tap around. The ranking should reorder itself once the quotes for its listed instruments come in, with no tab tapped. The instrumented test should check that order directly on first display, without working around the bug.

Today the ranking orders its instruments by their quotes (AlgorithmManager.getQuotes), but those quotes stream in after createItems() first builds the rows. Nothing rebuilds the list when a quote lands, so the first list stays in whatever order it had. MostTradedTest works around this. It waits until every row's trades column is numeric, then selects tab 1 and tab 0 to force a rebuild, and only then checks that the rows run in non-increasing day volume from the stub market.

The fix I plan is in AlgorithmViewModel. It subscribes to AlertUpdateEvent on the main thread, filters to events whose quote's symbolId matches one of the current _items' symbolInfo ids, and calls createItems(). That keeps quotes for unrelated instruments from churning the list. I considered reordering inside the existing subscriptions, or reading quotes once after a delay. Listening for the quote update itself is the signal that actually says the ordering input changed. It does mean several rebuilds while quotes arrive one by one, and the list can be briefly out of order until the last quote is in. I'll accept that, since each rebuild is correct for the data it has. One thing still needs a look: whether AlertUpdateEvent's quote.symbol can be null. The safe-call makes such events match only items whose symbolInfo is also null.

The test should pin down the first-display order with no tab tapped. Inside the polling block I first require every row's trades to be numeric, then check that volumes never rise from one row to the next. I drop the item-count comparison against all, because all is no longer known at that point. The tab check moves after the ordering check and becomes its own claim. Tab 1 narrows the count below all, and tab 0 brings it back to exactly all. The order-entry click on row 0 stays as it is.